The dealer screens store the saved province name in a field spelled `city_naem`. This typo makes the code harder to read and search, and it invites new mistakes. Rename it to the correct spelling in the dealer-selection activity and in its sibling dealer activity. Behaviour must stay the same: the same preference is read and the same province code is requested.

In RepDealerActivity, the private field `city_naem` is filled from `msp.getString("SProvince", "")`. GetListByProvince later passes it to `Enum.getCityIdByName`, which yields the code that is signed and posted as province_code. DealerActivity has the same misspelled field. There it is assigned twice: first from "cityName", then overwritten from "SProvince". It is read the same way before signing. Nothing functional is wrong. The problem is only the typo in the name, and it appears in both activities, so I fix the spelling to `city_name` in both at once to keep them consistent.

This is a pure rename. I touch only the declaration, the assignments and the single read in each class, and I leave the preference keys, the double assignment in DealerActivity and the signing parameters alone. The fields are private or package-level. A project-wide search is still needed to confirm no other class reaches `city_naem`. After that, a compile plus a quick check that the dealer list still loads for the saved province is enough. No new test is really needed beyond confirming the request still carries the same province_code.